The date-navigation code in the attendance record fragment uses misleading names. The "previous day" handler stores its result in a variable called nextDate, and the calendar picker's range bounds are called startData and endData. The picker's lower bound also uses a bare 0 for the month, so a reader has to remember that months count from zero. Please tidy these up so the code says what it means. Behaviour must not change: the previous-day step, the picker's range and the text shown stay exactly as they are.

In the previous-day branch the code parses selectedDate with dateFormat and subtracts 1000 * 60 * 60 * 24 ms. It keeps the result in nextDate, formats it back into selectedDate, updates tvDay and calls loadChildren. The value is the day before, so nextDate reads as the opposite of what it holds. I'll rename it to previousDate. The subtraction, the requireNonNull and the ParseException handling stay untouched. The comment above it already explains the fixed-millisecond step and the daylight-saving caveat. Fixing that caveat belongs in a separate change, so I'm not mixing it in here.

In the tvDay branch, startData and endData look like a typo for "Date". Renaming them to startDate and endDate also changes the later setRangDate call, which is the only other use I can see in this method. I'll check the rest of the method for any further reference before renaming. The lower bound calls set(1900, 0, 1). Swapping the 0 for Calendar.JANUARY gives the same int but states the intent. The upper bound built from today's YEAR, MONTH and DAY_OF_MONTH stays as it is. setRangDate is the picker library's own method name, so I leave it alone.

This is a pure rename and readability change, so there is no new logic to test. What a check should pin down is that the previous-day button still moves tvDay back by one formatted day. It should also confirm that the picker still offers 1 January 1900 through today and nothing later. A compile pass is probably enough to catch any missed reference to the old names.